When a logged-out user opens the Collect (favorites) tab, the not-logged-in layout appears, and it contains a "to login" button, but tapping that button does nothing. The user has no way from that screen to reach the login page other than the automatic redirect that happens only once. Tapping the button should open the user login screen each time, so a user can sign in and see their favorites.

Right now CollectPresenterImpl.init() sets up the goods list controller, fills in the reminder and manage text, and attaches a click handler to the collect-manage layout. The not-logged-in layout returned by view.getNotLoginLayout() gets no handling at all, so its btn_to_login button is inert. The test already checks that switching away from the tab and back does not start a second login activity. That means the automatic launch is a one-time affair, probably guarded somewhere around LoginUtil. I need to leave that guard alone and only make the explicit button work.

The simplest fix is to find btn_to_login inside the not-login layout and attach a View.OnClickListener that starts UserLoginActivity with a plain Intent from the host activity. The anonymous listener captures the local activity, so it has to be final or effectively final. I look it up through getNotLoginLayout() rather than adding a new getter on CollectView, which keeps the view interface unchanged. The test should first confirm that re-entering the tab still starts nothing. Then it clicks the button and asserts that the next started activity's component class is UserLoginActivity.